The NETCONF CLI subsystem misbehaves in a few places. Tab completion over list entries gets confused: keys typed earlier change what later completions offer, a list with exactly one matching entry offers nothing, and descriptions for a token come from the wrong level. After "logout" the session keeps processing input instead of ending. Tearing down a channel before the NETCONF session is set up throws an exception. Completion should be consistent and repeatable, logout should end the command loop immediately, and teardown should never fail.

The most involved problem is TreeListCompleter.next. It calls filterEntries(token) on itself, which narrows entries and advances keyIdx in place, and then returns this. The completer object is shared, so every call to next made while keys remain unfilled, including exploratory calls during completion or description lookup, permanently mutates state. The code assumes next is called exactly once per key index, but nothing guarantees that. I'll add a private copy constructor that takes over list, self, entries, keyIdx and numKeys, and have next filter the copy and return it. That way each path through the completion tree gets its own state. I prefer this to trying to reset state, because reset needs to know where the caller is. Also, once keys are partly filled, next returns a completer only when entries.size() > 1, so a single surviving entry that still needs more keys yields null. The condition should be "not empty".

In the composite completer, description(token) calls c.next(token) and asks the result for the description. That describes the level after the token, not the token itself, and with the mutating next it also corrupts state. Asking each child c.description(token) directly and taking the first non-null result is correct.

Two small fixes remain. In the command loop, the logout case calls exitCallback.onExit and then uses break, which only leaves the switch, so the loop probably keeps reading. It should return. destroy dereferences netconf without a check, and netconf may be null if the channel closes before it is set, so I'll guard it. Tests should cover repeated next calls on the same list completer giving identical results, a single-entry list with several keys, and destroy running with no session.